The Epoxy row holders here still import view-binding classes from old hand-named packages, such as app.ui.binding2, and reach the row view through itemView. They should use the generated bindings in the app's own com.gardarel.js.databinding package, named after each layout. They should also use the holder's view. That keeps the rows compiling and bound to their real layouts.

This model binds its row with ProfilePhotoUploadFailureBinding from app.ui.binding2 and gets resources through holder.itemView. The other row holders in the same change use the same old pattern, and their imports point at the generated com.gardarel.js.databinding classes. So the binding class here should be the generated one whose name matches the layout. Going by that naming, it is probably RowErrorProfilePhotoUploadFailureBinding, but I need to check the actual layout file name. BaseEpoxyHolder is probably exposing the row as view now. I'll use view both for the resources lookup and for the lazy bind.

I'll keep binding as a lazy property. It still binds once, on first access, after the view is attached. Only the class and the view reference change. The bind body, including the debounced retry on btnRetry, stays the same, but the generated binding must still expose a btnRetry id. A test should inflate the row, bind an UploadFailureRow, and check that tapping retry fires the action once.